Several tests build the same money-creating presenter by hand each time they need a bill: they attach a view, initialise the presenter and wait for the trade number. The share test's package bill repeats that setup yet again. I want each test to state only its own createMoney arguments and get back the bill number, with the wiring written once and shared.

Right now packageBill in ShareJobTest creates a CreateMoneyPresenter on screen and attaches an anonymous CreateMoneyContract.View. That view tells "bill" with the out trade number on success and "error" on failure. The method then calls initData and uses ask to run createMoney with the package arguments, waiting on "bill". OrderJobsTest's billFor has a near copy. PaymentTest's createBill differs a little: it tells the whole TradeNo under "onCreateMoneySuccess" and unwraps it afterwards. The three agree on what they do, so I'll move the setup into WithBackend. PaymentTest extends it directly, and WithScreens probably inherits from it, since these tests already use screen, tell and ask.

The calls go to different createMoney overloads: the package bill takes user, amount, amount, days and type, while the order bills take order and receiving details. One helper per signature would only move the duplication, so the shared method takes a Consumer of the presenter and leaves the call to the caller. It returns the trade number as a String, which is what every caller wants. The failure key changes from "error" to "onCreateError" in the shared view, so I should check that nothing still waits on "error". After the move, the TradeNo, CreateMoneyContract and CreateMoneyPresenter imports become unused in ShareJobTest. The existing share tests should still get a real bill number for the 30-day package, and that is what they should keep checking.